The advertising vote-ticket reward counts (per-ad reward, collected count, maximum count) on the vote reward DTO are private, so the Kotlin use case and the home vote info card cannot read them. Both need these values to build ticket lists and show progress and totals.

VoteRewardGetDTO keeps REWARDEACHTIMES, COLLECTEDTIMES and MAXCNT as private int fields. GetVoteAdvertisingTicketListUseCase and VoteInfoViewHolder try to read them by those uppercase names, which a private field does not allow. I'll make these three fields public, in line with how a plain Gson/Parcelable DTO is read. On the Kotlin side I'll use the lowercase forms rewardeachtimes, collectedtimes and maxcnt, which probably resolve through the class's getters, so each caller reads one clear accessor. REWARD_CNT and LAST_GET_DATE stay as they are, since nothing here needs them.

The @Expose and @SerializedName annotations are unchanged, so JSON mapping should keep working. I still need to check the Parcelable read and write order against the fields. The view holder's badge, the "(apply_cnt)"/"(max_cnt)" text and the total rewardeachtimes × maxcnt must show the same numbers as before. A test should parse a sample response and check the three counts and the computed total.